The contact-row UI block classes (phone, email, location) and the title and tags blocks are indented with four spaces instead of the tabs we want across these components. Mixed indentation makes diffs noisy and the files harder to keep consistent. Reformat them to tab indentation without changing behaviour. The title and tags blocks also carry Params fields that duplicate their direct setters, and those should be cleaned up.

UIBPhone is small. Its constructor passes the context to super, getIconResId returns ui_icon_phone, and setParams calls super and then binds the phone number to a "tel:" Uri built with Uri.encode, or to null when GeneralUtils.isEmpty says the number is empty. Its Params class holds a nullable phoneNumber and a fluent setter. None of that needs to change. The only issue in this file is that every line is indented with four spaces. I am converting it to tabs and leaving the tokens alone, so the encoding, the empty check and the builder chaining keep working exactly as before. UIBEmail and UIBLocationString get the same whitespace-only treatment.

UIBTitle and UIBTags differ, so I handle them in the same pass. Their Params classes store text (and, for tags, a title resource id) only so that setParams can forward them to setText and setTitleText, which callers can already call directly. I am dropping those fields, the builder setters and the setParams overrides, which leaves Params with just a constructor. Any caller that still chains setText or setTitleText on these Params will stop compiling, so those call sites probably need to move to the block's own setters, and I still need to check them. Tests should confirm that the phone row still produces a "tel:" Uri for a non-empty number and no Uri for an empty one, and that direct setText on the title and tags blocks still hides the block when the text is empty.